The exam answer beans (AnSwerInfo, AnswerItem, ItemInfo, SaveQuestionInfo, ThemeInfo) now belong to the exam detail module and no longer sit in the "me" module's bean package. Code in "me" that loads and saves exam answers must use them from their new home so the project builds again.

This class imports AnSwerInfo, AnswerItem, ItemInfo, SaveQuestionInfo and ThemeInfo from com.example.module.me.bean, next to the common HTTP helpers (HttpInfo, OkHttpUtil, Callback) and EncryptionUtils. Those beans are moving into the exam detail module under com.example.module_examdetail.bean, so the old imports no longer resolve. The fix is to point each import at the new package. I am keeping the class bodies unchanged. Leaving copies in the me package would give two diverging sets of the same types, which is worse than repointing the imports.

The model interface in com.example.module.me.model, which refers to AnSwerInfo and SaveQuestionInfo, needs the same repointing, and any other user of the old package probably does too. I still need to check that the me module's build file declares a dependency on the exam detail module, and that the moved classes keep the same names and public fields. The main test is that both modules compile. Beyond that, an answer save/load round trip through this class should still serialize the same JSON.